The hand-kept ViewInjector classes, such as the one for BuyHotAndReadListActivity, only offer static inject and reset methods. Because of that, ButterKnife cannot hold them as instances through its injector interface when it binds or resets an activity or fragment. They should implement ButterKnife.Injector so that injection and reset go through the library's normal path.

Right now BuyHotAndReadListActivity$$ViewInjector is a plain class with public static inject(Finder, target, source) and reset(target). It finds the required views, wires the back arrow to the no-argument onClick, and nulls the fields on reset. ButterKnife probably looks up the injector class by name, creates an instance and calls it through ButterKnife.Injector<T>. A class with only static methods doesn't fit that interface, so the injector needs to be an instance that implements it.

The fix is to declare the class as implementing ButterKnife.Injector<BuyHotAndReadListActivity> and drop static from both methods. The bodies and signatures stay the same, so the binding and the null-on-reset behaviour the activity depends on don't change. I could have added adapter wrappers around the static methods instead, but that adds a second layer for no gain. The same edit has to go on every sibling injector (ProgressBarActivity, MyZxUiActivity, PayWayActivity, the fragments, and the rest), and I still need to check for code that calls these statically. A test should check that ButterKnife.inject fills the fields and that ButterKnife.reset sets them back to null.